The parameter names of `AddMuptile_DownView3.init` do not say what the values are. `noteType`, `pitchClass`, `addScapaceUpLine`, `scapaceHeight`, `spotYList` and `partialYPositionArry` are misspelled or misleading. Anyone reading the triplet-bracket drawing code has to trace the callers to learn that one is a list of tail y positions indexed by slot and another is the base y for the bracket. The names, and the doc and inline comments that cite them, should describe each value's role. Drawing behaviour must stay exactly the same.

Today `init` takes six parameters. In the body, `partialYPositionArry` is a JSONArray that the loop walks. Each element gives `placeType`, `num` and `position`, and sometimes `isconnected`. `spotYList` is indexed by that position and cast to float to place the unconnected eighth-note flag via `Partial_down_Eight`. `scapaceHeight` is passed down to `bottomLine` and also sets the vertical placement of the "3" bracket drawn by `Draw_MultiLinksView`: three line heights plus 6 px below it. The names hide all of this. "spotYList" suggests dots rather than per-slot tail y values. "scapaceHeight" reads as a height when it is really a y level. "partialYPositionArry" is just the list of entries being iterated.

The need is purely readability. The Javadoc already explains the contract in words: call `setDrawUtils` first, elements must be Floats, and there must be one entry per note position used. The identifiers should carry the same meaning. I plan to rename the parameters to `slotLetters`, `groupId`, `lastSlot`, `stemLevelY`, `tailYBySlot` and `entries`, and to update the Javadoc and the comment above the bracket draw so they refer to `tailYBySlot` and `stemLevelY`.

I am keeping the types and the parameter order exactly as they are. The raw `ArrayList` and the `(float)` unboxing cast are awkward, and it is tempting to switch to `List<Float>` or to wrap the positional values in a small object. That would touch every caller and risk changing behaviour. Java binds arguments by position, so a rename inside the method leaves all call sites compiling unchanged. That keeps the change confined to this file. For the same reason I am not renaming `bottomLine`'s own parameters here. It receives the renamed values positionally, in the same order as before.

I need to be thorough inside the method. Every reference to the old names has to change together, and that includes the `Partial_down_Eight` call and each branch that calls `bottomLine`, both the connected and the non-connected paths for num 1/2 and num 3 notes. The parts of the body between the visible branches, where other positionX cases may be handled, also need checking for uses of the old names. Any missed reference is a compile error, so the compiler will catch it. I also still need to check whether `slotLetters`, `groupId` and `lastSlot` are read anywhere in the body. If they are not used, the new names should at least not claim more than the callers actually pass.

The edge cases stay where they are. The bracket is drawn only when `isShowChevron` is set. `endX` is overwritten by each num 1 or 2 note, so the last one in array order wins. A num 3 note can move `beginX`. A missing index in `tailYBySlot` still throws just as `spotYList` did. None of this logic changes, and I won't touch it in this rename.

A test should confirm that nothing moved. Given a fixed `drawUtils` stub that records calls, a `tailYBySlot` of Floats and an `entries` array covering connected and unconnected notes, the recorded `Partial_down_Eight` and `Draw_MultiLinksView` arguments should match what the method produced before. That includes the bracket at `beginX-4` and `stemLevelY` plus three line heights plus 6.